When several files are uploaded in one attachment-image request, the caller gets back only the result of the last file. If an earlier file is refused and the last one succeeds, the request reports success, and the failure shows up only in the log. The response should report the first failed file when any file fails, so callers don't lose attachments without knowing it.

Right now the upload method loops over fileInfoList and calls pimOperateClient.uploadAttachImages once per file. Each call overwrites the single msResponse variable, and after the loop only that value goes through pimOperateService.commonTranslateOut. So every response except the last is logged and then dropped. A refusal on file one followed by a success on file two comes back as code "1". The empty-list guard already ensures msResponse is non-null after the loop, so that part stays as it is.

I'll keep the loop running over every file rather than stopping at the first failure. Stopping early would change which files get attempted, and I'm not sure callers expect partial upload behaviour. Each call's result goes into its own local, which is logged the same way. msResponse only takes that result while it is still null or while it isn't Response.Fail. That means the first failure is kept, and when every file succeeds the last response is still returned as before. A test should mock a failure and then a success, expect code "0" with the first file's message, and verify two client calls.